Across DragAndDropActivity, BulkScheduleActivity, Utility, UploadService and IGTVDetailActivity, the upload status of a DDItemBean is written and queried as bare integers: 0, 1, 2, 3 and 4. A reader cannot tell what each number means. A typo, or a mismatch between where a status is set and where it is queried, would go unnoticed. Replace the magic numbers with named statuses so the item lifecycle reads clearly, with no change in behaviour.

Today the drag-and-drop screen creates blank items and picked media with uploadStatus 0. It also loads its list by querying Realm for uploadStatus equal to 0. The rest of the code also uses 0 and reads the same field with other numbers. Items handed to the upload queue get 1. A successful upload, and items opened for editing from bulk schedule, get 2. A failed upload gets 3. Draft saving in bulk schedule uses 4. Utility.getUploadTask filters on 1 and 3. The meaning of each number lives only in my head. I will add named int constants on DDItemBean: STATUS_NOT_CONFIRMED, STATUS_CONFIRMED, STATUS_UPLOAD_SUCCESS, STATUS_UPLOAD_FAILED and STATUS_DRAFT. I will use them at every call site.

I am choosing plain int constants over an enum on purpose. The field is persisted in Realm and queried with equalTo, notEqualTo and in on integer values. An enum would need a schema change or a conversion layer, and a refactor does not justify either. Each constant must keep the exact value it replaces, or the stored rows and queries will drift apart. That includes the values passed to createLocalDDItems. I still need to search other files for leftover literal uploadStatus values. A quick test should create an item on this screen and confirm it shows up in the query that uses the same constant.